The route view model and the tasks it works with share mutable values through two small holder types whose names, v42 and z42, are unclear and whose field is just f. Anyone reading the antimeridian splitting or the status update has to look these types up to learn that each is only a box around a double or an object. These places should use the standard Kotlin reference holders instead, so the code reads plainly. Behaviour must not change: path splitting and position lookup work exactly as now.

Today the path-splitting code keeps the previous longitude in a v42 and reads and writes it through f. It compares that value with each new point: below -170 followed by above 170 closes the segment at -180, and the mirror case closes it at 180. Only after that check is the value updated. updateStatusAsync creates a z42, hands it to the z91 task, which sets f when the entry's id matches route.info.id. If f is still null afterwards, the method falls back to services.positionAt. StateSyncAction also keeps a z42 holder, which it replaces only after x01.l returns.

A plain local var will not do here. z91 is a separate class that takes the holder as a constructor argument and writes to it from inside the coroutine, so a shared box is really needed. Renaming the fields of v42 and z42 would still leave two one-off types. Ref.DoubleRef and Ref.ObjectRef are the library's own boxes for this, and their element field says what it holds. I need initial values to match. A fresh ObjectRef holds null, which the fallback relies on. A fresh DoubleRef holds 0.0, so the first point can never trigger a crossing, since 0.0 is neither below -170 nor above 170. That probably matches v42's default, but I will check.

Besides this file, z91's constructor type and StateSyncAction's field, constructor and comment must move to Ref.ObjectRef. I still need to search for any other users of v42 and z42 before deleting them. Tests should pin down the splitting at both ±180 boundaries, with the segment copied before clearing, and the positionAt fallback when the route is not in the list.